Several adapters and fragments name plain local variables with the `m` prefix that the project otherwise uses for member fields (for example `mAdapter`, `mRecyclerView`). In `MineOrderAdapter`, a local `mAdapter` is easy to misread as a class property. Locals should get plain, descriptive names so readers can tell fields from locals at a glance.

In `MineOrderAdapter`'s bind, I create a fresh `OrderChildAdapter` on every call. I give it the item's `orderGoods`, mark its load-more as ended with `loadMoreEnd(true)`, and attach it to the nested `order_rv` `RecyclerView` with a new `LinearLayoutManager`. Both values are locals, yet they are named `mAdapter` and `mRecyclerView`, the way fields are named. That matters most in `MineOrderFragment`, where `mAdapter` really is a field and a local `mRecyclerView` sits beside it.

I will rename the locals to `childAdapter` and `recyclerView`, which say what they are. Behaviour stays exactly the same: a child adapter per bind, the same list, the same load-more handling. I leave real fields such as `mAdapter` and `mViewModel` alone, because renaming them would ripple across files for no gain. The same cleanup applies to `MineOrderFragment`, `SortListFragment`, `BrandFragment`, `CartAdapter` and `HomeRecommendFragment`. Tests only need to confirm that things still compile and the lists still render.